In the "my topics" list, topic icons sometimes show the wrong picture while scrolling. A row that is reused for a topic with no icon keeps the previous topic's image. A slow image request that finishes after its row has been rebound to another topic overwrites the correct icon. Each row should show its own topic's icon, or the default placeholder when the topic has none or the image is still loading.

In getView, MyTopicAdapter only touches the icon ImageView when topic.getIcon() is non-empty. In that case it gets a listener from requestManager.getImageListener with default_rect as the default and error image, and calls loadImage. When the icon is empty, the recycled view keeps whatever bitmap it had. And the listener is tied to the view, not to the URL. So if the view is recycled before an earlier request completes, that late response still writes its bitmap into the view. Both cases come from list view recycling.

I'll reset the icon to default_rect and clear its tag every time, before the empty check. When there is a URL, I'll store it as the view's tag. I'll wrap the stock listener in a new ImageListener that forwards onResponse and onErrorResponse only when the tag still equals that URL. That keeps the existing placeholder and error handling from getImageListener, so I don't have to rewrite it. A rebind to a topic with no icon clears the tag, so any pending response is dropped. One edge case: two rows with the same URL share a tag value, which is harmless because the image is the same. The stale request itself is not cancelled. It is just ignored. A test should recycle a view across two topics with delayed responses and check that only the current URL's image is applied. It should also check that rows with an empty icon show the placeholder.